The password show/hide toggle on the find-password screen compares and sets the field's input type with bare numbers (144 and 129), so nobody can tell what they mean without looking them up. The toggle should read clearly in terms of the platform's named input types and behave exactly as it does now.

In `LoginFindPwdActivity`, the `ivPswChange` click listener checks whether `etPwd.getInputType()` is exactly 144. If it is, it sets 129 and shows `icon_eye_default`. Otherwise it sets 144 and shows `icon_eye_pressed`. After that it moves the cursor to the end. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). So I can swap in the `android.text.InputType` constants, add that import, and the values stay identical.

I keep the exact-equality check and leave the visible branch on the variation constant alone, with no class bit added. Changing either would change behavior, and this is meant to be a readability cleanup only. I also reword the comment so it names the types instead of the numbers. It still says that any type other than an exact visible-password type, including the one set in the layout, goes to visible on the first tap. A test should pin down that behavior. The first tap from the layout's type gives an input type of 144 and the pressed eye icon. The next tap gives 129 and the default icon. The cursor ends at the end of the text each time.